The camera controller's code is hard to read because many names say something other than what they hold. An image-count limit is named like a size. A lens-facing value is called an orientation. A colour-filter arrangement is called a pixel format. An AE-lock flag is called metering convergence. The still-capture request builder is called a preview builder. Some log lines carry the wrong class tag, and the public zoom query has an awkward name. I want these names to match their meaning, with no change in camera behaviour, so the capture path is easier to maintain and debug.

Right now the controller names several values after things they are not. MAX_IMAGE_SIZE is the ImageReader's maxImages, the size of the saver thread pool, and the cap that the image-available listener checks against mSavingQueue. It is a count of in-flight JPEGs, not a size. In the camera enumeration loop, the value read from LENS_FACING is stored in lensOrientation. Orientation means something quite different in this class because getSensorOrientation() exists. In the mono/NIR filter, the value of SENSOR_INFO_COLOR_FILTER_ARRANGEMENT is stored in pixelFormat. In the preview callback, CONTROL_AE_LOCK is read into aeMeteringConverged, but the comment next to it is about the lock state, not convergence. I am renaming these to MAX_IMAGES, lensFacing, colorFilterArrangement and aeLocked so the name matches what is read.

The worst case is captureStillPicture. Its local builder is called previewBuilder, and it calls copyRequestBuilder(mPreviewBuilder, previewBuilder, ...). That reads as copying a preview builder into itself, when it really copies the crop region from the preview into the still request. I am calling the local stillBuilder. The boolean extractYuv is true only for the Xiaomi branch. It controls copying AWB-off, colour-correction gains, transform and tonemap from the preview result, and nothing is extracted from YUV, so copyPreviewColor describes it. In the same block, the AWB mode is set on a request using CaptureResult.CONTROL_AWB_MODE_OFF. In the lock check, awbState from a result is compared against CaptureRequest.CONTROL_AWB_STATE_LOCKED. I am swapping each constant to the class that matches its use. Both classes inherit these constants from CameraMetadata, so the values are identical and nothing changes at runtime. It just stops looking like a bug.

The log tags also mislead anyone filtering logcat. stopPreview logs "[CameraFragment]", and captureStillPicture and updatePreview log "[Camera2Impl]". I am changing them to "[CameraController]" and leaving the "Robin" and "uHandy" tags as they are. Separately, the loop over cameraIds wraps the array in Arrays.asList only to iterate it. Looping over the array directly does the same thing. I will check whether the Arrays import is still used elsewhere before touching it.

The one public change is isZoomSupport becoming isZoomSupported. That touches other files. The calibration presenter calls it before zooming, and any other callers have to follow, or the build fails. That failure is helpful here, because the compiler lists every call site. I am doing the matching cleanup alongside it. The fragment's OnCaptureCompleted and the ImageSaver listener's OnSaveCompleted become lower-camel, and every implementer of that interface needs the new method name. Presenter locals named like fields, such as mHasSwapDimension and mExposureView, and a capitalised ToolboxFragment local, get ordinary local names too.

I am not using this pass to change any logic. The lock-timeout counter, the queue-size wait loop, the Xiaomi manual-template branch and the front/back classification keep exactly their current conditions. Mixing behavioural fixes into a broad rename would make regressions hard to attribute. The risks are a missed rename, which the compiler catches, and a rename that accidentally captures a different variable. That second risk matters most in captureStillPicture, where mPreviewBuilder and the local builder sit side by side. I will read that method through once more after renaming.

For testing, the aim is to pin down that behaviour is the same. A photo capture should still produce a JPEG through an ImageReader and pool sized by the same constant. At most that many images should be in flight while saving. Front and rear cameras should still land in the right choice lists. Mono and NIR sensors should still be excluded. isZoomSupported should be true exactly when getMaxDigitalZoom() is greater than 1, and the calibration screen should still zoom. Saved-file callbacks should still reach the fragment.